The audit trail client keeps the host JVM from exiting. The background configuration task runs on a non-daemon thread from an executor that is never shut down. Separately, when the JNDI lookup fails, any JMS connection already opened is leaked. The client should release its resources and never block application shutdown.

Right now the configuration task is submitted to Executors.newSingleThreadExecutor() with the default thread factory. That gives a non-daemon thread, and nobody keeps a handle to the executor or shuts it down. So the idle worker outlives the task and holds the JVM open. I'll build the executor with a BasicThreadFactory that marks threads as daemon and names them "audit-client-configuration-%d", which also makes them easy to spot in thread dumps. I keep the executor in a local and call shutdown() right after submit. That still lets the submitted task run to completion, and the executor stops once it does. I don't use shutdownNow, because it would interrupt the task. BasicThreadFactory needs its import checked, since I'm only adding ExecutorService.

In the catch block for the JNDI failure, I close the connection if it's non-null before rethrowing the RuntimeException. The close() call probably throws a checked JMSException, so I need to check how the enclosing code handles that. A test should show that the configuration thread is a daemon and that the executor terminates after the task finishes.